The auto-scan modules no longer agree with the shared auto-scan contract they implement. The power-saving module was written against one set of names (checkPowerManagerInstalled, backgroundScan, extractResultFromNotification, getExperimentGroup, a resultHolder property). The trash, video and WhatsApp modules use another (onAttach, onRestore, scan, getGroup, getTag). The interface and its helpers have since settled on one vocabulary. The power-saving module needs to match that contract and compile again without any change to behaviour. Until it does, the battery-optimisation suggestion cannot ship alongside the other scan modules.

Today the power-saving module implements the auto-scan contract through an older, parallel set of names. It caches whether the battery package resolves the "com.oplus.action.powermanager" activity in checkPowerManagerInstalled, and backgroundScan reads only that cached flag. It rebuilds results in extractResultFromNotification, picks title and summary from getExperimentGroup, and exposes the notification config as an overridden resultHolder property. The service-binding callbacks use names like onServiceConnected and onBindServiceError. None of these match the contract now used by the trash, video and WhatsApp modules, so each of these overrides points at nothing.

This is a naming and signature mismatch, not a logic problem. I want to keep every decision in this class exactly as it is. That means the early return when powerManagerInstalled is false, and the rule that onNotificationDequeueToSend unbinds the service while the scan path leaves it bound until cancellation or offLoad. It also means the debug-flag shortcut that resets itself, the DettBattery2/DettBattery3/default copy selection, and sending a notification only when a click config is non-null. So the work is a rename onto the contract's names:
- the create hook becomes onAutoScanCreate and the scan becomes getScanOutcome;
- the bundle rebuild becomes scanBundle and the copy group comes from getNextCopyWriting;
- the config getter is getClickConfig, and the default click config is getDefaultClickConfig;
- the copy list is getCopyWritingList;
- module key and priority become getDefaultGroupName and getDefaultPriority;
- the enable check becomes isEnabled;
- release becomes onScanCancelled.

The binding listener moves to onBind, onUnbind, onRelease and onRefresh. bindServiceIfNeeded has to call onRelease where it used to call onBindServiceError.

The contract no longer declares an overridable property for the config. It has getConfig and setConfig, the same pair the trash and video modules implement. I'll keep a private resultHolder field and back both accessors with it, rather than rename the field, so the stored state stays the same. The helper types also moved:
- ScanOutcome now takes setNeedNotify and setCopyWritingGroup;
- BundleScanResult takes setRedPoint in place of setFromNotification;
- SharedPreferencesUtil writes through put;
- the activity check becomes the static PackageUtils.hasActivityForIntent, which takes the context explicitly instead of being an extension on it. I'll use it in both places: the cached check and the enable-info check, where the same intent is reused with its action changed after the check.

One detail to watch: this class extends ScanModule and also implements the interface. That is why the super calls are qualified, as in super<AutoScanModule>.onAutoScanCreate, onNotificationDequeueToSend and isEnabled, and those qualifiers have to follow the rename. I'll leave the log strings alone, such as "onServiceDisConnected", "onBindServiceError" and "backgroundScan showNotification". They don't affect behaviour, and anyone searching existing logs still finds them. The doc comments that name the old methods do need updating, or they will point readers at methods that no longer exist.

Beyond this file, the trash, video and WhatsApp modules move to the same interface name and method names. Any scheduler or caller that drives these modules probably needs the same rename. I still need to check those call sites, since only a compile across the project confirms it.

A test should pin down a few points:
- getScanOutcome returns an empty outcome before onAutoScanCreate has run;
- with the debug preference set, the outcome has needNotify true and the preference is reset to false;
- isEnabled is false outside the all-export region;
- scanBundle returns a result carrying the stored title and summary, or null when the bundle is unusable;
- on the dequeue path, a notification is sent only when both the result and the config are non-null.